The host home footer's appearance row shows the wrong value: it displays the user's appearance code where a readable description belongs, and it decides whether to hide the row from that code too. Visitors should see the appearance description, just as the other profile rows show descriptions.

In HostHomeFooterView, the block after the figure line calls ConfigCache.getAppearanceCode(user.getAppearance()) twice. It calls it once in the StringUtil.isEmpty check that hides mRlOutWard, and once to set mTvOutward's text. So the label shows a code value, not a description. The rows around it, such as the dating-program row, go through description lookups like joinDatingProgramDescsByCodes. The appearance row is the odd one out. I'll switch both calls to ConfigCache.getAppearanceDesc. ProfileFragment already uses description helpers, for example getProfessionDesc, so this matches the rest of the code.

Both calls must change together. If only the setText call changes, the row could show while the description is empty, or stay hidden while a description exists. With both changed, an appearance value that has no cached description now hides the row instead of showing a raw code. I think that is the right result. A test should check that a user with a known appearance gets its description text, and that an unknown or empty appearance makes mRlOutWard GONE.